The settings screen's widgets have IDs that say nothing about what they do, and some mislead. The button that opens the palette designer is called a save button. The button that picks a weather location is called a cancel button. The shadow-opacity and date-size sliders are called volume and brightness bars. The weather nowcast choices are named as font options. The weather and fitness info and premium icons have names like "watch image" and "arrow image". Anyone reading or testing the screen has to work out which control is which. The IDs should describe the controls, with no change to behaviour.

Each section of the settings screen has its own binder: bindTimeControls, bindWeatherControls and bindFitnessControls. They wire the layout's widgets to the view model through generated binding fields. The wiring is right, but the names fight it. The doc comment on bindTimeControls talks about shadow opacity and date size, yet the code binds volumeSeekBar and brightnessSeekBar. The weather section uses watchGroupOne through watchGroupFour, watchRadioOne to Three, watchLabelFive, watchIconTwo and watchImage. The palette designer is opened from saveButton, and the map picker is launched from cancelButton. A reader cannot check the wiring without opening the layout and matching each ID to where it sits.

The problem is the view IDs in the layout, because the binding class generates its field names from them. So the fix belongs there: give each ID a descriptive name, let the binding regenerate, and update every reference. I could add comments beside each binding call, or alias the fields through local vals in the activity. Both would leave the misleading names in the layout, in the generated binding and in tests, so a real rename is the only approach that helps everywhere.

I keep the scope to controls whose names actively mislead or hide their role. That means the palette designer and location buttons, the two seekbars, the hourly vibration switch, and the weather status text and premium and info icons. It also covers the weather radio groups for show mode, units, nowcast and location, the show-mode and nowcast buttons, and the fitness info and premium icons. Names such as toggleFive, panelSwitchOne, panelSwitchThree, panelSwitchFour, panelRadio and radioOption1 to radioOption8 are vague but not wrong, so I leave them alone. The view-model methods these controls call, such as setDelay, setPageIndex and setPlaybackMode, are also outside this rename. statusImage becomes watchFrameImageview in the binding even though this activity never touches it. I still need to check whether anything else refers to it.

One edge case needs care. The nowcast buttons are collected into a list and zipped with MinuteOffset.values(), so their order is the mapping. The old fontOption1 to fontOption5 must become nowcastOff, nowcastOpt1, nowcastOpt2, nowcastOpt3 and nowcastOpt4 in that same order, or the offsets shift by one. Likewise, the show-mode map must still send the active, ambient and both buttons to DisplayMode.ACTIVE, AMBIENT and BOTH. The units group keeps radioOption5 for US and radioOption4 for SI.

Beyond the activity, the layout itself probably has constraint attributes, such as layout_below or app:layout_constraintTop_toBottomOf, that point to the old IDs, and each of these must follow the rename. If any are missed, the layout may no longer lay out correctly. Any other layout variants that define the same IDs must be renamed the same way, or the generated binding will reject them or mark the fields nullable. ActivityMainTest clicks saveButton to reach the palette designer, so it has to use paletteDesignerButton. I should also search the other tests and sources for the old names.

For tests, the existing palette designer test should keep passing under the new name. It clicks the button, checks that ActivityColorPresets starts, and checks that the current preset's JSON is passed as "watch_face_current_preset". That shows the rename kept the click wiring. A test that selects each nowcast button and checks the MinuteOffset the view model gets would be worth adding, since that list's order is the easiest thing to break.